The helper that gives `ComponentCallbacks` access to Koin refers to Koin only through short, unclear identifiers such as `a_2`, `c_2` and `d_2`. Readers cannot tell what it returns or how it picks an instance. It should use Koin's real types so it reads plainly and stays maintainable.

Today the extension returns an `a_2`. If the receiver is a `c_2`, it calls that object's `a()`. Otherwise it falls back to `d_2.b.a()`, the same call `ServiceLocator.koin` uses. The existing comment already says what these are: a component that supplies its own instance, and the same lookup `ServiceLocator.koin` uses. So I will rename them to `Koin`, `KoinComponent` and `GlobalContext.get()`, and keep the branch logic exactly as it is. `ServiceLocator` gets the same renaming in its signatures and in `koin()`, so both stay consistent.

One subtlety needs care. Inside an extension named `getKoin`, the call `this.getKoin()` on a smart-cast `KoinComponent` must resolve to the member function and not recurse into the extension. Kotlin prefers members, so it should, but a test should pin this down. A `KoinComponent` callback should return its own instance, and a plain callback should return the global one.

Callers such as `LoginCallbackReceiverActivity` should then import this helper and reach the root scope through readable names. Other call sites probably need the same look.